The profile screen's header never shows who is signed in. After a user edits their name in profile details, the profile tab still shows no name and no loading state. It should show the current name so users see their edit reflected there.

Right now `EcomProfileFragment.onCreateView` just inflates `R.layout.fragment_ecom_profile` with the plain `LayoutInflater`. Nothing gives the layout a model, so whatever text the header expects stays empty. The layout probably already declares a binding with a view model variable for the user name and a loading flag, though I need to confirm the layout has a data-binding root and a `viewModel` variable. I could instead call `findViewById` and set the text by hand. But that duplicates what the binding expressions are meant to do, and it would not pick up later changes. So I inflate through `DataBindingUtil`, take a `ProfileViewModel` from a `ViewModelProvider` scoped to the fragment, and set it on the binding. I also call `loadUser()`.

I use `getViewLifecycleOwner()` as the lifecycle owner, not the fragment itself, so observers go away with the view when it is recreated. A fragment-scoped view model survives recreation, so calling `loadUser()` again in each `onCreateView` is probably harmless, but it does refetch.

The test should edit the name, open `EcomProfileActivity`, and idle the main looper. It should then fetch the binding from `clProfile` and check that its name text view shows the edited name.